Applying the plugin on a machine without ITC_MAVEN_AWS_S3_REPO_URL set (a developer laptop, say) breaks, because the project always tries to add the S3 maven repository. Without that variable, the project should just use maven local, maven central and the gradle plugin portal.

Today configureRepositories always adds mavenLocal, then a maven repository whose url is URI(System.getenv("ITC_MAVEN_AWS_S3_REPO_URL")). When the variable is unset, getenv returns null and building the URI probably throws, so evaluating the project fails outright. The credentials block already guards on the username being present and not blank, but nothing guards the URL. The smallest fix is to wrap the whole repositories.add(repositories.maven { ... }) call in a null check on the variable. That way no repository with a missing URL is ever created, and the credentials logic stays as it is. I'll also update the KDoc to say the S3 repository is only added when the variable is set.

The test should evaluate a project with ITC_MAVEN_AWS_S3_REPO_URL explicitly set to null. It should then assert the repository names in order: MavenLocal, MavenRepo, then Gradle Central Plugin Repository. This pins both that the S3 entry is missing and that the rest keep their order. A blank value would still reach URI(), so that case is not covered here.